Saving the status-bar notification settings does not work reliably: the stored config carries the screen that opens when a notification is tapped, which is an app class. The ring and vibrate choices should persist and read back with that entrance screen still set.

Right now setStatusConfig hands the whole StatusBarNotificationConfig to Gson, and getStatusConfig parses it straight back. notificationEntrance holds a class of the app, and Gson probably cannot write a Class reference. Even if it could, storing it in preferences makes little sense, since it is fixed by the app and not chosen by the user. A failure in getStatusConfig falls into the catch and returns null, so the user's switches are quietly lost. I could register a Gson type adapter for Class, but the entrance does not belong in the stored data at all. So I write only ring and vibrate as a small JSON object. On read, I fill notificationEntrance from DemoCache.getNotificationConfig().

Two things still need a look. First, whether the config has other user switches that this narrower format would stop saving. Second, whether DemoCache.getNotificationConfig() can be null when this runs; if it is, the exception is caught and the reader returns null. A test should save a config with chosen ring and vibrate values, read it back, and check both switches plus an entrance equal to DemoCache's.